AnnotationLink still uses the old, verb-heavy accessors for dictionary entries, arrays, names and numbers. The rest of the annotation and bookmark classes use a single, map-like style, so this class no longer fits with its siblings and has to be brought in line. The link's behaviour must not change. Setting an action, a style or the corners, reading them back, and the property change events fired along the way should all work exactly as before. Only the way the class talks to the underlying PDF objects should change.

The class reads and writes its dictionary through removeEntry, putEntry, hasEntry and getArrayEntry, with getNumberEntry and getNameEntry for typed values. It builds values with PDFName.of, PDFNumber.forInt and PDFNumber.forFloat. It compares names with stringValue and matches, and turns arrays into floats with toFloatArray. The sibling classes are moving to one vocabulary modelled on java.util.Map. That means put, remove, containsKey and get-style typed readers, names built with the PDFName constructor, a single overloaded PDFNumber.valueOf, and toFloats on arrays. AnnotationShape and the new markup, stamp and bookmark classes already work this way. AnnotationLink is the odd one out, so I am porting it to the same calls.

This is a mechanical translation, but a few places depend on return values and need care. setAction uses the previous value from put or remove for the "action" event, and setCorners keeps the result of the QuadPoints put or remove to build the old "corners" value. So put and remove have to keep returning the prior entry the way putEntry and removeEntry did. I still need to check that on the dictionary base class. The order also stays the same. The action is validated before it is stored, the page's output profile is updated only when there is a page, and Dest is always removed after an action is set.

The numbers need their own check. With one valueOf, the int literals in the zero-width border and the leading zeros of the Border array pick the int overload. Line weightings and corner coordinates pick the float overload. That matches the old split between forInt and forFloat, so the output should still write 0 for the zeros and a real number for the weights and coordinates. The explicit (float[])null cast on toFloats stays, because it picks the overload the same way it did for toFloatArray.

Name comparison is the subtle part. getStyle now takes the H value through getName(...).getName() and compares it as a String. That is fine. For S, though, it moves from matches("U") and matches("B") to calling equals on the PDFName with a String argument. That only works if PDFName.equals accepts a String, and I need to confirm it does. If it does not, form styles 3 and 2 would quietly never be recognised on read, and nothing would fail to compile.

getPageTransform and getCorners just switch to containsKey and getArray. The QuadPoints shortcut is unchanged. A single axis-aligned quad still drops the QuadPoints entry and leaves Rect to describe it. Other files in this package are being moved over in the same pass, so whatever still calls the old names elsewhere needs a look once the base classes stop offering them.

Tests should fix the round trips that depend on these details. setStyle then getStyle should hold for each form style the class handles, with particular attention to 3 and 2, because they go through the S comparison. A null style or a non-solid colour should produce a zero-width border, H set to N, and a printable flag. Setting an action should remove Dest. Setting a null action should remove A and fire an event with the old action. An axis-aligned quad should leave no QuadPoints entry, while a skewed quad should keep one. The "corners" event should report null as its old value when there were no QuadPoints before. The Border array should hold integer zeros followed by the weight as a float.